In the label list and label member list, the multi-select checkboxes do not show the app's primary colour when checked. They get the wrong fill or tint. Checked items should appear in the primary theme colour, matching the rest of the UI, so that selection state is clear.

In KLabelAdapter, the checkbox setup passes `ColorRes.primary` straight into `checkBox.setColors`. The second argument is already resolved through `ContextCompat.getColor(context, LabelResIds.resIdFourth)`. So the first argument is a colour resource ID, while the method probably expects a resolved ARGB int. An ID read as a colour gives an arbitrary, roughly half-transparent tint. That is why the checked state looks wrong. The same mistake appears in LabelMemberAdapter, and the fix there is identical.

The fix is to resolve the primary colour with `ContextCompat.getColor(context, ColorRes.primary)`, the same way the other colours in this block are resolved. I prefer that over adding a resource-ID overload to the checkbox, because the call sites already use resolved colours for border and fill. The border, stroke width, size and checked-state logic stay as they are. I should also search the rest of the codebase for other `setColors` calls that pass raw resource IDs.

A test, or a manual check, should confirm that a selected item shows the primary colour in both adapters, in both light and dark themes.